The device selection listener in the send-file flow is hard to read. The location permission check compares against a bare 0 and depends on a comment to explain that 0 means granted. The two StringBuilder locals used for the PIN and device-address log lines have awkward names that only repeat their type. I want this cleaned up so the intent is obvious at a glance, with no change to behaviour, logging output or the permission gate.

Right now DeviceSelectListener calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to the literal 0. Any other value shows "Please grant location permission first" and nothing connects. The code is correct, but the magic number needs a comment to make sense. I'll compare against PackageManager.PERMISSION_GRANTED instead, which is the framework constant with value 0, so the branch behaves exactly as before. That means importing android.content.pm.PackageManager, and the comment can simply say "other than PERMISSION_GRANTED". I'm keeping the permission name as a string literal because swapping it for Manifest.permission is beyond this small readability pass.

Further down, the PBC setup builds two log messages through locals named StringBuilder_pin and StringBuilder_deviceAddress. The names echo the type and break Java naming conventions. I'll rename them to pinText and addressText. I considered inlining plain string concatenation, but keeping the builders means each log statement still produces the same text, "PIN: " plus the pin and "Device Address: " plus the address, under the "SendFileActivity" tag, and it keeps this change a pure rename.

Nothing else in this listener has to move, and the dialog and connect handling stay as they are. A test, if I add one, should confirm the refusal path still shows the permission message and skips connecting when the check returns anything other than granted. It should also confirm that a granted permission still goes on to connect.